Player names built from a full name of three or more words come out with a trailing space, so "Jean Luc Picard" shows as "J. Luc Picard ". That stray space spoils layout and any string comparison. The formatted name should be "J. Luc Picard", with the words joined by single spaces.

In getFormattedPlayerName, when only the full name is usable and it has more than two words, the loop appends each word after the first followed by " ". That StringBuilder goes straight into String.format with PLAYER_NAME_FORMAT, so the result always ends in a space. The doc comment even describes the trailing space as expected behaviour. I could rewrite the loop to add separators only between words, or use a join. Trimming the built string before formatting is the smallest fix, though, and it keeps the loop as it is. The comment has to change too, so it promises single-space joining.

The same loop and format call exist in GameCarouselAdapter and in Person.getFormattedPlayerName, so I fix those the same way to keep every screen consistent. The single-word case and the two-word case probably don't go through this branch and should stay as they are. A test should check that "Jean Luc Picard" gives exactly "J. Luc Picard", and that names of one or two words still format as before.